On the report screen, if one of the attached pictures fails to upload, the screen stays open, and the user naturally taps submit again. Today that second submit creates a brand-new report on the server and uploads every picture again. The result is a duplicate report, and the pictures that already went through are stored twice. A retry should instead finish the report that was already created, sending only the pictures that have not made it yet, and then close the screen with the usual success path. The feedback screen has the same problem and should behave the same way.

Right now the submit handler builds reportTypeIds, shows the loading dialog and always posts to reportInit. The id that comes back is a local variable inside onSuccess, and it is passed straight to uploadPictures. uploadPictures sets uploadCount to selectedMedia.size() and uploads every selected picture. Each success decrements the count and calls finishWithSuccess at zero. A failed upload leaves the count above zero, so the activity stays open. Nothing remembers which report was created or which pictures already landed, so a second tap repeats the whole thing from scratch. That is the cause of the duplicate report and the re-uploaded files.

I'll keep the report id in a field, reportId, that is assigned in onSuccess. Next to it goes a list, uploadedMedia, which each upload's onSuccess fills with its LocalMedia. That means uploadPicture has to take the media item as an extra parameter. On submit, once the existing validation and the dialog have run, a non-null reportId skips reportInit and goes straight to uploadPictures. uploadPictures then uploads a copy of selectedMedia with uploadedMedia removed, and sets uploadCount to that smaller size. If nothing is left, for example because the user removed the failed picture, it finishes right away. I considered simply resetting or reusing the counter, but that can't tell which files succeeded. Tracking the actual media objects can, and removeAll relies on the same instances, which selectedMedia keeps holding. The report types and remark on a retry are not resent. The first report keeps what was submitted with it, and that seems acceptable.

FeedBackActivity needs the same treatment, with feedbackId and its own uploadedMedia. A test should refuse the first upload of one picture and submit. It should check that the screen stays open, then submit again and check that it finishes. The sorted request list should show one init call, one upload of the good picture and two uploads of the refused one, all carrying the same id.